The app does not build. The user detail screen and several other fragments call helpers on the application class under names it does not provide. Robolectric tests are pinned to a stock Application until it compiles. Call sites should match the real helper names so the real application class can be used.

In UserDetailFragment, updateViews decides whether to show the profile card, and the menu setup decides whether to offer edit and delete. Both ask PieBudgetApplication.isUserRegistered. The subscription end date goes through PieBudgetApplication.formatDate. These names probably no longer match the helpers the application class exposes. The same mismatch is spread across other classes: isPremium, isHouseMode, isPictureEnabled, ConnectivityHelper, the AppPreferences click counters, and the uppercase content provider URI constants. That is why DatabaseHelperTest still carries a temporary @Config(application = Application.class).

I will point each call at the existing helper and leave the surrounding logic alone. The signed-in check becomes isSignedIn, used in both places so the card and the menu items stay in step. The date helper becomes utcToLongDate, which fits because PurchaseRecord documents endDate as UTC text. Adding aliases for the old names would only keep two vocabularies alive. With every call site fixed, the workaround config in DatabaseHelperTest can go. That test should then run against the real application class, and I still need to check that it does.